When a chart is shown inside an applet, chart code has no easy way to find out which page the applet was loaded from. That base URL is needed to resolve relative links and resources. The canvas should report it, and report nothing when no applet hosts it.

ChartCanvas is a plain AWT Component. Today it only offers things like getTextDirection and getRenderList. Nothing on it tells a caller where the hosting page lives. The canvas may sit several containers deep inside an applet, so I can't assume its direct parent is the Applet. I'll walk getParent() up the container chain and stop at the first Applet, then ask it for getDocumentBase(). If the chain ends without an Applet, which is the standalone viewer case, I return null instead of throwing. Callers then get a clear "no base" signal.

This needs imports for Applet, Container and URL. Callers that resolve relative hyperlinks against this base still need a look for how they handle null.

A test should nest the canvas inside an intermediate container within an Applet and check that the applet's base comes back. It should also check that a canvas with no parent, or with a parent chain that has no Applet, returns null.